In the QR code history screen, the value read from each entry's "sr_key" field is held under the name "mobile", which suggests it is a phone number when it is the entry's key. The naming should say what the value really is, so readers and later changes do not misuse it.

When QrCodeHistoryFragment parses the history JSON, each entry's "sr_key" string lands in a local called mobile. That local is then passed as the second argument to the HistoryItem constructor, next to the current member's number from BigPayApplication. Nothing in this loop uses it as a phone number, so the name is simply misleading. This looks like part of a wider cleanup: the callbacks interface is also dropping a parameter called mobile in favour of a more general target.

I rename the local to srKey so it matches the JSON field it comes from. The value passed to HistoryItem and the argument order stay exactly as they are, so behaviour does not change. A parser test should pin that the "sr_key" value still reaches the same HistoryItem argument. I should also check whether HistoryItem names that constructor parameter or its field mobile, and rename it there too if so.